The icon values passed around the UI components are declared with the wrong type, `vectors.Modifier`, when they are really image vectors. InfoRow and the other icon-carrying components should take an icon as an `ImageVector`, so the signatures say what is actually passed.

InfoRow holds `$headerContent` as a `vectors.Modifier` and takes it that way in its constructor. Per the class comment, it hands `$headerContent` and `$label` to IconCircle at size 36. IconCircle itself takes `vectors.Modifier icon` and casts it to `t0.f_2` before calling IconBadge. DataCardContent's `$iconSpec` and DropdownField's `icon` are typed the same way. So the value flowing through is an icon, but every declaration calls it a Modifier. That is misleading, and it sits oddly next to the real modifier parameters, which are `LayoutModifier` or `g0.q_2`.

I'll retype these to `vector.ImageVector` consistently across InfoRow, DataCardContent, IconCircle and DropdownField. If I fixed only one of them, the field and parameter types would no longer line up. The casts to `t0.f_2` stay as they are. Every caller that constructs InfoRow or calls IconCircle still needs a look to confirm it passes an ImageVector. A test should build an InfoRow with an ImageVector and check that it compiles and renders through IconCircle unchanged.